The debugger windows and action code look up class objects for system actions by hard-coded name strings. Each file caches the result in a lazily filled static field and carries its own small helper that turns a missing class into an error. The pattern is verbose and repeated across many files. A mistyped or renamed class only shows up at runtime, as an error. The lookups should use ordinary compile-time class references, so the compiler checks them and the cache fields and helpers can go, with the same actions returned as before.

In this window, getSystemActions fetches DebugWinDockAction, CopyAction and PasteAction through SystemAction.get. The copy and paste setup code fetches the shared instances through SharedClassObject.findObject(..., true). Every call site uses a ternary that checks a static Class field such as copyActionClass and, if it is null, fills it through classForName with a literal fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result works, but the strings hide from the compiler and from refactoring tools, and the same boilerplate sits in ProgramIOWindow, DataBrowserWindow, CollectorInfo, DebugConfigurationProcessor and probably more files.

The fix is to write DebugWinDockAction.class, CopyAction.class and PasteAction.class directly at each site. These types are already named in this file through the casts to DebugWinDockAction, CopyAction and PasteAction, so using the class literals adds no new dependency. After that, the three static fields and classForName have no callers here and can be deleted. I am not keeping classForName as a shared utility, because once the call sites take literals nothing needs it.

Behaviour should stay the same. The literals resolve to the same classes that the name strings named. SystemAction.get and findObject still receive a Class and still return the shared singletons. A missing class would still fail at the first lookup, not when this class is linked. That is acceptable because the casts already require the types. The other files get the same treatment. I still need to check whether anything outside the class reads these package-visible static fields or calls classForName. A test should confirm that getSystemActions still returns copy, paste, a separator and the dock action in that order, with the dock action pointed at this window. It should also confirm that the copy and paste performers still attach to the shared action instances.